The sign-up, phone-registration and SMS-login screens all track whether the user has ticked the terms-of-service box in a field just called `flag3`. The login screen uses `flag1` and `flag2` for its "remember password" and "auto login" boxes. Readers have to trace the click handlers to learn what these mean, and the general-registration click listener also has stray local names like `intent1` and `intent2`. The names should say what they hold, so the agreement checks are readable. Behaviour, messages and stored preference values must not change.

In the general-registration click listener, the register button first checks `openService` and the activity's `flag3`. If the terms are shown and the box is not ticked, it sends message 10 with the `sl_login_service_noageree_server` string and returns. Tapping `service_check` flips `flag3` and swaps the background between `ml_tt_check_1` and `ml_tt_check_2`. The same pattern is copied into `AccountRegistClickListener` and `SmsLoginClickListener`, each against its own activity's `flag3`. The listener's other branches create Intents named `intent1` and `intent2` beside one plain `intent`. Each name lives in its own `else if` block, so the numbers add nothing.

Nothing is broken. The problem is that `flag3` hides its meaning, and the comments have to explain it every time. I am renaming the field to `serviceAgreed` in every activity that declares it. That means `AccountRegist` and `SmsLogin`, and probably the general-registration activity too, whose field this listener reads. I am renaming the matching reads and writes in all three listeners at the same time. It is a package-level field accessed directly, so every declaration and use has to move together or the build fails. While I am at it, I rename `flag1` and `flag2` on the login screen to `rememberPassword` and `autoLoginChecked`. I also rename `mobile` in the SmsLogin countdown restore to `leftMillis`, because it holds milliseconds, not a phone number. The local Intents in this listener all become `intent`.

One option the code suggests is to move the toggle-and-check logic into a shared helper, since it is repeated almost word for word. I am not doing that here. The copies differ: SmsLogin commits the tick to preferences, and AccountRegist keeps it only in memory. Merging them would be a behaviour decision, not a rename. The preference keys `"flag1"`, `"flag2"` and `"flag3"` stay exactly as they are. Renaming them would silently reset values users have already stored.

For edge cases: the fields keep their initial value of `false` where declared, and the message texts and drawable names stay the same. The branch order in `onClick` stays the same, so the login flow and the box-1/box-2 coupling behave as before. I still need to search the project for any other reader of `flag3`, `flag1` or `flag2` as a field, such as code that restores the ticks in `onCreate`. I also need to keep that code separate from the string keys that happen to share those names.

Tests should pin down that behaviour is unchanged. With `openService` true and the box unticked, registering and SMS login each still send message 10 and go no further. One tap on `service_check` shows `ml_tt_check_2` and allows the action, and a second tap reverts it. SmsLogin still writes the `"flag3"` preference on each toggle. On the login screen, ticking box 2 still ticks box 1, and clearing box 1 still clears both.